The Robolectric test suites each sign the seeded consumer in through their own helper: one in the orders cart tests, another in the nearby deals tests. Other suites borrow these across test classes. Consumer sign-in in tests should have one shared entry point that every suite uses, so the step is defined once.

Right now OrdersCartTest keeps a static signIn() that calls signInFromLauncher(CONSUMER_MAIL, CONSUMER_PASSWORD).get(). The validation and bill tests import it statically, and the maps and deal-detail tests call NearbyDealsTest.signIn(). That couples unrelated test classes to each other just to log in. It also means two definitions of the same step, probably identical, that can drift apart. Every suite already extends AppRobolectric, and signInFromLauncher is reachable from there, so the natural home is a signInConsumer() on that base class. Callers can then use it unqualified with no import.

In this validation test the work is small. I drop the static import of OrdersCartTest.signIn and have openValidation call signInConsumer(). The other OrdersCartTest helpers stay imported. OrdersCartTest's own helper goes away, and its callers switch over. The NearbyDealsTest helper probably goes too, but that needs a look. No behaviour should change. The existing tests, still landing on MainActivity with the seeded cart c2, are the check.